The mKey SDK's OperationCallback now names its single callback method onResult. CertPushActivity still overrides the old onSdkSignResult in its pfx-import and certificate-signing callbacks, so it no longer compiles against the SDK. Those callbacks need to match the current interface so the activity builds and handles results again.

CertPushActivity creates two anonymous OperationCallback instances. One is passed to MKeySdk.init(...).importPfxWithAuth. The other is passed to MKeySdk.init(...).signWithCert. Both override onSdkSignResult(CallResult). The interface now declares onResult(CallResult), which CertUpdateHelper is also being moved onto from its old onComplete. That leaves the activity's overrides pointing at a method that no longer exists, and the anonymous classes don't implement the abstract one. The fix is to rename both overrides to onResult.

I'm renaming rather than adding an adapter or keeping the old name as a default method, because every caller gets the same rename and a second name would only invite drift. The bodies stay the same. A non-"0" code hides loading and toasts the message on import. On signing, it calls CacheUtil.handleSignError. It's probably worth grepping the project for any other leftover onSdkSignResult or onComplete overrides. A successful build is the main check. After that, exercise one failing import and one failing sign to confirm the error branches still fire.